In the shuffle-mode code of RoomMusicManager that adds songs, the random insertion index is held in a variable called nextInt. The name describes the call that produced the value, not what the value means. Rename it so readers can see it is the play-order slot the new song goes into. Behaviour must not change.

In shuffle mode, both song-adding paths pick a random index with random.nextInt(playOrder.size()). They insert the new song's index (songs.size() - 1) at that position in playOrder. If the index is at or before queuePosition, they bump queuePosition so the current song stays put. The first path skips this when playOrder is empty. The second path inserts at 0 when the order is empty. Calling the local nextInt makes the "<= queuePosition" comparison harder to read, because it looks like a fresh random value and not a position in the order. The nearby comments already speak of inserting "at slot 0", so I rename the local to slot in both places to match.

This is a pure rename of a local variable. The random call, the insert, the comparison and the increment all stay as they are, and nothing outside these blocks refers to the name. A test can still pin the existing guarantee: after an add in shuffle mode, playOrder.get(queuePosition) names the same song as before, including when the new song lands exactly at queuePosition.